The acne camera controller refers to RxJava and Gson through short, unreadable type names such as `t`, `u`, `y`, `b_2` and `io.reactivex.b.f`, and imports `FutureCallback2` and `FutureUtils` from a `com.pf.common.future` package, while the rest of the project already uses `com.pf.common.futures`. The class is hard to read, hard to review and out of step with the other camera and banner code that is being moved to the libraries' public names. It should use the real RxJava, RxAndroid and Gson type and factory names and the shared futures package, with no change in behaviour.

Today `AcneCameraCtrl` declares its capture scheduler as type `t`, built by `io.reactivex.f.a_2.a(captureExecutor)`. Its disposables are `io.reactivex.disposables.b_2`, initialised from `io.reactivex.disposables.c.b()`. Callbacks are anonymous `io.reactivex.b.f` instances, and the mapping step in `detectAcneRx` is cast to `io.reactivex.b.g`. Main-thread hops go through `io.reactivex.a.b.a_2.a()`. `detectAcneRx` returns a `u<Boolean>`, and `detectAcne` returns a `y`. The Gson field is a `com.google.gson.e` made from `new com.google.gson.f().c()`. From the way these are used, I can tell what each one is: a scheduler wrapping an executor, a Single, a SingleSource, a Disposable, a Consumer, a Function, the Android main-thread scheduler, Gson and its builder. The names say none of that, and nobody can safely change this class while it reads this way.

The sibling controllers set the pattern I want to follow. `LiveCameraCtrl` and `LauncherBannerRequest` are moving to `Scheduler`, `Single`, `SingleSource`, `Disposable`, `Consumer`, `Function`, `AndroidSchedulers.mainThread()`, `Schedulers.from(...)`, `Gson` and `GsonBuilder`. Other files already import `FutureCallback2` from `com.pf.common.futures`, so this file's `com.pf.common.future` imports should point there as well. I will keep the work to a strict rename of types and factories. The chained operator calls such as `.a(...)`, `.b(1L)`, `.c(500L, ...)` and Gson's `.c()` are a separate and riskier step. Renaming them means checking each overload, which is why I leave them alone here.

I need to be careful with the empty-disposable factory. For `captureDisposable`, `c.b()` maps to `Disposables.empty()`. In the banner class, `c.a()` maps to `Disposables.disposed()`. These are two different starting states, and I must keep the one this class already had, so that any later `isDisposed` check or dispose call behaves as before. Similarly, `io.reactivex.internal.a.a_2.b()`, passed to `brandCenter.observeLoad().subscribe`, is the no-op consumer, so it becomes `Functions.emptyConsumer()`. The error path still goes to `RxErrorHandler.LOG`.

`detectAcneRx` needs a closer look. Its return type and the lambda cast move to `Single` and `io.reactivex.functions.Function`. But the body still starts from `u.b(captureResults)`, and the inner cast still names `y`, while the imports for `u` and `y` go away. Those two leftover references probably still need updating to `Single` and `SingleSource` before the class compiles. I should check the whole file for other stray short names before I consider it done. `detectAcne` itself becomes a `SingleSource` return, which matches what `flatMap` expects.

Nothing about threading should move. Analysis must still subscribe on the single-thread `captureScheduler` and deliver results on the main thread. The first-frame subscription still takes one item from `frameSubject`, observes on the main thread, makes the preview visible, and on error still shows the preview so the screen never stays blank. The fps throttle keeps its 500 ms window. Other files that refer to this class's Rx types probably need the same renames, and that still needs a look across the project.

For testing, the first check is simply that the module compiles against the public RxJava 2 and Gson APIs with no short-named types left. Beyond that, a test should confirm that `detectAcneRx` runs `detectAcne` on the capture executor's thread and emits on the main looper. The first camera frame should make the preview visible on both the success and the error path. `captureDisposable` should start in the same undisposed state it has today, so that teardown before the first frame behaves as before.